The HTML log file from accounting remittance generation is malformed whenever a lote is actually generated. That log already arrives as a complete HTML page, and it gets wrapped inside another html/body pair. The downloaded file should be one well-formed page, whether the lotes were generated or empty.

Right now `executaTarefaGerenciada` takes the string returned by `GeraRemessaContabilBO.gerar(formulario)` and always wraps it in `<html><body>…</body></html>` before creating the `LogRemessaContabil_<idTarefa>.html` file. For a generated lote the log is already a full page, so the result has a nested html document. For empty lotes the log is just messages, and those do need the wrapper. I could change the BO so it always returns a fragment. But it probably builds that page for a reason, and other callers may depend on it, which I'd have to check. So I'll keep the fix local: if the log starts with `<html>` I use it as-is, otherwise I wrap it. The prefix check is exact. Leading whitespace or an uppercase or doctype start would fall back to wrapping, so I should confirm how the BO begins its page.

A test should run the task once with a lote that has something to generate and assert the file content begins with a single `<html>`. It should also cover an empty lote and assert that case is still wrapped. The bytes stay UTF-8.